LogUploader's upload task sometimes ends by stopping the wrong background thread. When uploads overlap, one finished run can shut down a thread that another upload still needs, so logs may never reach the server. Each run should shut down only its own thread, and runs should not overlap.

Right now the `finally` block of `uploadTask` calls `quit()` on the `handlerThread` field. That field is shared across the whole uploader. If a second upload starts and replaces `handlerThread` while the first run is still working, the first run's cleanup quits the second thread's looper. That probably kills the newer upload before it runs, and the older thread is left running. Anything that reads a shared mutable field from inside the task has this race. Here the task always runs on the looper it was posted to, so the right looper is the one `Looper.myLooper()` returns, and I quit that one. I still check for null, since the runnable could in theory be called directly from a thread with no looper.

I also mark `run()` as `synchronized`. Because the runnable is a single shared instance, this stops two uploads from reading and sending the same log file at once. I still need to check how `handlerThread` is created and posted to elsewhere, to confirm each upload posts onto its own thread. A test should start two uploads back to back and check that both finish and that each thread ends afterwards.